Several wallet screens treat any answer from the server as a success. When a top-up, a transfer or a deposit payment is refused, nobody sees the server's message, and the screen goes on as if it had data. The pay-method dialogs also keep the previous choice after being cancelled, even though they show Alipay as checked. A deposit with no order status breaks the deposit list and its filters. Users should see the refusal message and stay on the screen. Each dialog should pay the way it shows, and such deposits should be listed.

Today the onSuccess callbacks for the add-money request in AddMoneyActivity, for the transfer order in SendMoneyActivity and for the paylog lookup in DepositDetailActivity go straight to response.getData(). None of them checks getResult(). A refusal such as "充值金额必须大于0", "验证码错误" or "收款人不存在" therefore never reaches the user. The code then reads data that a refusal probably does not carry, and the flow would go on with no paylog id. The wallet test even admits this. Because the app ignores a transfer's result, the test sends its own OkHttpUtils.post to createWalletTransferOrder and asserts on the BaseBean message, instead of driving SendMoneyActivity.

The fix is the same small guard in each callback. If the result is not 1, show getMsg() as a toast and return before touching the data. I could instead make OkHttpUtils send non-1 results to onFailure centrally. That would change every caller in the app, and some of them probably read a refused bean's message or do their own handling. I would have to audit all of them, so I keep the check local to the wallet screens this task covers.

The second bug is payTYpe. In both AddMoneyActivity and DepositDetailActivity it is a field that starts at 2, and its comment says plainly that it is never reset, so the last radio touched carries over. The dialog shows Alipay checked. A user who picks WeChat or the wallet, cancels, and reopens the dialog sees Alipay and pays another way. Setting payTYpe = 2 at the top of each showAddMoneyDialogDialog makes the field match the checked radio. I will rewrite both comments so they stop describing the carry-over.

The third bug is that getOrderstatus() returns a boxed value. updateShowTiquMoney and the filter branches for statuses 3, 7 and 8 compare it straight to 2 or 8, so a deposit without an order status unboxes null and throws. I add a null check before each comparison. Such a deposit then simply matches none of those branches. It adds nothing to the withdrawable total and is left out of those three filters, but it still shows in the full list. The edge case to watch is the row's status text, which should read "未支付" for these deposits. The test has to confirm that.

The tests should pin down each behaviour through the screens. On the add-money screen, an amount of 0 confirmed in the dialog should give the server's toast. Then, with 12.5, choosing WeChat, cancelling, reopening and confirming should finish the screen and start AilPayActivity. The deposit send flow should first try a wrong code and see "验证码错误". On the deposit list, choosing the wallet, cancelling, reopening and confirming should also lead to AilPayActivity, before the real wallet payment. A new test should add a bare deposit with only id, userId and totalprice. It should see five rows with the last marked "未支付" and the withdrawable total unchanged at 120.5. Picking each of the last three filter entries should give 1, 0 and 1 rows.

The transfer refusal becomes a real screen run. I open SendMoneyActivity with receveid "99", enter 10 and submit. Then I wait for the "收款人不存在" toast and check that the screen is not finishing and that only one transfer is stored. With that, the Gson, Constants, OkHttpUtils, URLS, BaseBean, PostSendMoneyBean, AtomicReference and RequestBody imports in the test are no longer needed and go. The network-failure side is covered next to this in ChargeActivityTest, which points URLS.SERVER at a closed port.